GdzEvent and several sibling classes check constructor arguments and compare fields through a helper named `h0.k.b.g`, whose name is unclear and which probably should not be a dependency of this code. The wanted outcome is that these classes use the standard Kotlin runtime checks the rest of the code already leans on, with behaviour unchanged. A null required argument must still fail and name the offending parameter. Equality must still compare every field, nulls included. That keeps these event and settings types readable and buildable against the runtime actually on the classpath.

GdzEvent's constructor checks thirteen required arguments one by one: eventName, eventOccurredAt, eventVersion, eventId, eventSentAt, schemaVersion, applicationInstallationId, applicationName, applicationVersion, applicationPlatform, brandId, marketId and properties. For each null it calls `h0.k.b.g.a` with the parameter name, then `throw null`. The `equals` method calls an overload of the same `a` on two arguments to compare all twenty-two fields. So one opaquely named class serves two unrelated jobs: reporting a null parameter and null-tolerant equality. The same pattern repeats in AnonymousGodzillaEventSettings, NetworkSettings, ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink and probably more.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The null checks become `checkNotNullParameter(null, name)` and the comparisons become `areEqual`. I am choosing this over `java.util.Objects.requireNonNull` or `Objects.equals`, though either would also work. Some of these files already pull in Kotlin runtime types such as `kotlin.Pair` and `NoWhenBranchMatchedException`. `Intrinsics` is also the runtime entry point that matches what the existing helper appears to do. Using it keeps the failure semantics and messages in the Kotlin style the rest of the project expects, rather than quietly swapping in a different exception type.

The first argument to `checkNotNullParameter` is the value being checked. Each call sits inside an `if (x == null)` branch, so I pass a literal `null`, and the call always throws. I keep the `throw null` after each call. It is unreachable at run time, but it tells the Java compiler the branch ends, so the final fields still count as definitely assigned afterwards. Removing it would change control flow for no gain.

GdzEvent refers to the helper by its fully qualified name, so I write `kotlin.jvm.internal.Intrinsics` the same way and need no import. I should still check whether the file carries a stray `h0.k.b.g` import that would become unused. The sibling files import the class, so there I swap the import line and use the short name.

For `equals`, most comparisons already cast both sides to `Object`, which picks the `areEqual(Object, Object)` overload unambiguously. A few do not cast: eventOccurredAt, eventSerialNumber, eventSentAt, geolocation, device, otherDevices and properties. I need to look at their declared types. `Intrinsics` has overloads for boxed `Double` and `Float`, and if any field were one of those the chosen overload would change comparison semantics. For anything else it falls through to the `Object` version. Several fields are nullable: consentKey, testIdentifier, machineId, identityProvider, identity, eventSerialNumber, geolocation, device and otherDevices. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is what the equality check needs. `hashCode` is untouched, so the equals/hashCode contract is unaffected.

Beyond these classes, I have to sweep the whole project for remaining `h0.k.b.g` references so none is left half-migrated. I also need to confirm the Kotlin runtime version on the classpath actually provides `checkNotNullParameter`. Tests should pin down that passing null for each required GdzEvent parameter throws, and that the message names that parameter. Two events built from identical arguments, including nulls in the optional fields, must be equal. Changing any single field, or setting one optional field to null on one side only, must make them unequal. A reflexive self-comparison must return true.